Nothing in the past-records tests checks the consultation reports page's from-date and to-date fields after the user picks dates in them. A nurse filtering reports has to see the exact day chosen, written in the app's day/month/year format. If the field shows the wrong day or month, or the wrong format, the report range silently differs from what the user meant. A test should cover the whole flow: tap the field, choose a day in the picker, confirm it, and check the text the field then shows.

The past-records test class already opens a patient's records, pages to a fragment, and reads what is on screen through helpers such as openRecordsOf, page, texts and toast. No test touches the date fields on ConsultationReportsFragment, so it is untested whether a picked date lands in the field and in what form. Probably tapping consultation_reports_fromdate or consultation_reports_todate opens a DatePickerDialog, and the chosen day is formatted into the field. A month offset slip or a wrong pattern there would go unnoticed.

I plan to drive this the way a user would. A small helper takes a page, a field id and a Calendar. It clicks the field and takes the picker from ShadowDialog.getLatestDialog. It sets the year, month and day with updateDate, clicks the BUTTON_POSITIVE button, and then idles the main looper. Sending the picker's value the way a user would exercises the app's real listener. Setting the field text directly, or calling the listener by hand, would skip the very wiring I want to check. Doing it once per field also catches a listener that writes into the wrong view.

For the dates, the "from" day is forty days back and the "to" day is today. Forty days back usually lands in an earlier month and can cross a year, so a month or day mistake shows up. The expected text comes from a SimpleDateFormat with the "dd/MM/yyyy" pattern, applied to the same Calendar instants. Both fields should show exactly that text. The test needs imports for DatePickerDialog, DialogInterface, SimpleDateFormat and Calendar. The expected text follows the default locale of the test run.